The phone config field that turns on full-screen mode is named mapFlags, so it reads like a map setting. The name and the data generator comment describing it should say what the byte does: switch the canvas to full-screen. That keeps the config layout and its meaning easy to follow.

The config reader in PhoneConfig reads one byte after mapMode and mapCount and stores it in a static field named mapFlags. The only use of that byte is in MainCanvas: when it is above zero and mapCount is zero, the canvas calls setFullScreenMode(true). The name wrongly ties the byte to the map fields next to it. I am renaming the field to fullScreen in PhoneConfig, at its read site, and in MainCanvas.

In DataGen, the phone record comment says "full screen (mapFlags 1)". I am updating it to name fullScreen so the generator's notes match the reader. The byte order and the values written stay the same, including the 1 in that slot, so the generated file does not change. A check should confirm that the generated phone data still parses with fullScreen equal to 1 and touchBar equal to 1. Any other references to mapFlags probably need a search so none are left behind.